The bottom sheet in ActivityResponseObserver looks up its required child views (rvCountryList, tvOrderTotalLabel) through an unclear helper, `androidx.compose.foundation.text.modifiers.n.t`, which has nothing to do with view lookup. Those lookups should use the standard view-binding child lookup, so the code is readable and depends on a stable API.

Right now, when the sheet layout is inflated, `viewId` is reassigned before each lookup, so the error names whichever view is missing. Each lookup goes through `androidx.compose.foundation.text.modifiers.n.t(viewId, inflate)`. The name says nothing about what it does, and it puts a Compose-package dependency in a view-based path. What the code needs is "find this id under the inflated root, or null". The view-binding library already provides exactly that as `ViewBindings.findChildViewById(root, id)`. Note the argument order is reversed: root first, then id. I'll use it with an explicit `View` type argument, then keep the existing casts to `RecyclerView?` and `TextView?` so the null checks and the `viewId` error reporting stay as they are.

Other files use the same helper in their binding code, and I'm moving them to the same call. Any import of `n` also has to go, and whether anything else still uses it needs a look. A test should check two cases. When both views are present, the `BottomSheetDialog` is built with the `LinearLayout`. When either view is missing, the reported id is that view's id.